On the profile screen, tapping the description or the "My posts" entry before the profile has loaded can crash the app, because the handlers read fields from a profile that isn't there yet. These taps should do nothing until the profile is available.

In ProfileFragment, onDescriptionClick builds an AboutMeFragment from profile.getDescription(), and onMyPostsClick builds a MyPostFragment from profile.getId(). Both dereference the profile field without any check. The views tvDescription and tvMyPost are probably clickable before the profile finishes loading, or after a failed load. If so, a quick tap hits a null profile and throws a NullPointerException. The fix is to guard each handler on profile being non-null and silently ignore the tap otherwise.

In onDescriptionClick I fold the null check into the existing condition next to the BaseActivity instanceof check, so the structure stays the same. onMyPostsClick has no condition, so an early return reads most clearly. I could disable the views until the data loads, but that means tracking state in the loading code. Guarding at the point of use is local and covers every path. A test should tap both views with profile unset and confirm there is no crash and no navigation. With a loaded profile, both taps should still navigate as before.